The practice screen picks its mode and title from raw strings like "1", "2", "3" and "4" passed in the intent. Other screens also pass bare resource codes such as "47", "181" and "192". These magic strings are scattered and duplicated, so senders and receivers can drift apart unnoticed. The type codes should be defined once and shared, with no change in behaviour.

Right now TrueQuetionPracticeActivity compares intentType with literal strings. "1" loads the daily list and "3" loads the error list. Anything else, including "2" and "4", loads the not-yet-practised list. setTitle then maps "1" to 每日练习, "2" to 真题模考, and both "3" and "4" to 错题本. TrueQuestionPracticeListActivity sends "2" as a bare literal. Nothing ties that value to the receiver's comparisons, and a typo on either side would quietly fall into the default branch. The same pattern shows up with "47" in TravelNoteActivity, "181" in TiktokVideoActivity and "192" in RegisterGuideActivity.

I'll use the shared ConstType holder in com.study.adulttest.constant and give each code a descriptive name. I'm not moving the codes into an enum, because the values travel through intent extras and request parameters as strings. Keeping them as String constants means the call sites stay the same shape. setTitle switches on intentType, so the case labels have to be compile-time constants, which means static final Strings with literal initialisers. I still need to check that ConstType declares them that way.

The values must match the old literals exactly: 1, 2, 3, 4, 47, 181 and 192. The "2" and "4" paths must still fall through to requestNoPracticeData. A test should pin down the title and which request runs for each type, plus an unknown type, so that behaviour is identical before and after.